The history search test only checks that choosing a period records the matching search event and closes the screen. Nothing checks that the pay top then lists that period's deals from the server. I want the test to go through the whole flow. A member picks last month on the search screen. The pay top opens the way the app opens it and shows last month's header and deal, fetched from the stub pay server with the right end date. It should run against the stub server, signed in, and not break as the calendar moves on.

Today `HistorySearchActivityTest.searchesThisMonth` builds HistorySearchActivity and checks the this-month radio. It clicks search, idles the main looper, and asserts two things: the activity is finishing, and the history usecase's search event is `HistorySearchEvent.ThisMonth.INSTANCE`. That proves the choice reaches the usecase. It says nothing about what the user sees afterwards, and the point of searching is what the pay top lists. There is no stub server in this test and no sign-in, so nothing afterwards could be fetched anyway.

I'll switch the choice to last month. With this month, the request would differ from the default load less clearly. Last month gives an end bound, the last day of last month at 23:59:59, that the request to `/api/pay/deal/list` has to carry. So the event assertion becomes `LastMonth.INSTANCE`. Then I start the pay top through `AnaPayTopActivity.Companion.start(activity)`, pick up the intent with `shadowOf(activity).getNextStartedActivity()`, and build the top from it. That goes through the real entry point rather than a hand-made intent. Before that I set the biometrics-setting-shown preference, probably so the top doesn't divert to the biometrics prompt first.

For data, I'll start an `EltarexServer` in `@BeforeClass` and close it in `@AfterClass`, as AnaPayTopFragmentTest does. I'll seed two deals. One sits on the day before the first of this month (t1, last month). The other is on the first of this month (t2). Computing both from `LocalDate.now().withDayOfMonth(1)` keeps the test valid whatever the date. Hard-coded dates like AnaPayTopFragmentTest's old 2026 ones would drift in and out of "this month". A `@Before` calls `signIn("1234567890", "pass1234")` from the shared `PayScreens` helpers, because the top's calls need a session. `shown(top)` gives the start fragment and `waitFor` polls until the adapter has data. The paging load is asynchronous, so asserting straight away would be flaky.

Edge cases matter here. Only t1 should appear: two items, a header and one deal, with `peek(1)` being t1. Whether t2 is excluded depends on the stub server filtering by the requested range. So I'll also assert the request body directly, looking for the `dateAndTimeTo` value that `LocalDate.now().withDayOfMonth(1).minusDays(1)` yields plus `T23:59:59`. That pins the client's side regardless of how the server filters. There is one more bound. If the test runs exactly at midnight on a month boundary, `now()` could differ between seeding and asserting. That is unlikely enough to accept.

Other tests move the same way. AnaPayTopFragmentTest gets relative dates and the sign-in `@Before`. The settings test starts using the stub server, and the settings and unsubscribe tests start using `PayScreens` too. The other tests in this file now run signed in with the server up; they probably don't mind, but I'll keep their assertions as they are. The class comment should say the top then lists that period's deals from the stub server.

The test should pin down several things. The event is LastMonth and the search screen finishes. The top opened through its start helper lists exactly last month's header and deal t1. The deal-list request carries last month's end at 23:59:59.